The only shared text field, TixrTextField, is named for the sign-in form and has no way to be disabled. Other screens need the same single-line outlined field with a label and error state, and some need to grey it out while work is in progress. Provide a general-purpose text field that supports being disabled, without breaking or changing existing sign-in callers.

Right now TixrTextField wraps OutlinedTextField with value, onValueChange, modifier, an optional label rendered as Text, isError, keyboardOptions and singleLine fixed to true. It never passes enabled, so the field is always editable. Its name ties it to sign-in, which makes it an awkward fit for other forms. I want a neutrally named AppTextField that carries the same setup plus an enabled parameter defaulting to true, forwarded to OutlinedTextField.

I'd rather not rename TixrTextField or edit its callers, so I keep it as a thin wrapper that delegates to AppTextField. Its parameter order is not the same as the new function's: here isError comes before keyboardOptions, and in AppTextField enabled sits between label and keyboardOptions. Because of that, I pass value, onValueChange, modifier and label by position and isError and keyboardOptions by name, so nothing lands in the wrong slot. TixrTextField leaves enabled at its default, so the sign-in form keeps its current behaviour. A test should check that AppTextField with enabled = false rejects input, and that TixrTextField still shows its label and error state the same as before.